The Glide-based image getter for HTML rich text no longer builds after the app's move to AndroidX and the shared commonutil library's latest API. It still imports the old support-library annotations and the old Glide options helper class, and keeps its own placeholder drawable type instead of the library's shared one. Update this image getter so it compiles against AndroidX and the current commonutil API. Inline images in HTML text must still load as before: GIFs keep their animation, other images show the default placeholder, and pending loads can still be cleared.

Right now `GlideImageGetter.getDrawable` creates a `UrlDrawable` at once, because Html parsing needs a drawable immediately. It prefixes relative URLs and chooses request options. GIFs get `RequestOptionsBuild.build()` with `DiskCacheStrategy.DATA` so the animation can be decoded again. Everything else gets `RequestOptionsBuild.buildOptionOfDefaultPic(R.drawable.default_pic)`. It then loads into an `ImageTarget`, which registers itself in `targets` so that `recycle()` can clear it. The file also imports `NonNull` and `Nullable` from `android.support.annotation`.

The need comes from two changes around this class. The app is being moved to AndroidX, and other classes are switching their support imports to `androidx.*` in the same way. So this file has to import `androidx.annotation.NonNull` and `Nullable`. The commonutil library also exposes its Glide helpers as `GlideOptions`, which the live adapter already calls as `GlideOptions.newOptions()`. It also offers a shared `DelegateDrawable` in `htmlImageGetter`, so I will use that as the placeholder holder instead of `UrlDrawable`.

I am mapping the calls one to one, not redesigning anything. `build()` becomes `newOptions()` and `buildOptionOfDefaultPic` becomes `placeholderOptions`. The GIF branch keeps its `DATA` disk cache strategy, and the non-GIF branch still passes `R.drawable.default_pic`. `ImageTarget` changes its field and constructor parameter type to `DelegateDrawable`. Its self-registration in `targets` stays as it is. I could keep `UrlDrawable` as a local type, but having two near-identical holders is pointless once the library provides one. Whether `UrlDrawable` can then be deleted still needs a look for other users. The parts of `ImageTarget` that set the loaded drawable's bounds and invalidate the TextView are not touched here. I do need to confirm that `DelegateDrawable` offers the same setter and bounds behaviour they rely on, or those calls will break.

A test should check three things. A GIF URL gets options with `DiskCacheStrategy.DATA`. A non-GIF URL gets the `default_pic` placeholder. A relative URL is prefixed before loading. It should also confirm that `recycle()` still clears every registered target and that the returned drawable resizes once the load finishes.